The analytics helper class calls the hit builders and the tracker through single-letter methods such as a, b, c, d and e. Nobody reading it can tell which value goes into which hit field, and a slip between category, action, label or variable would go unnoticed. Timing, transaction, event and item hits, and the screen name set before an app view, should all be built through the analytics library's plainly named setters. The helpers should keep the same signatures and behaviour so callers need no changes, and the mapping from arguments to fields should be readable and checkable.

Each static builder in the helper class chains calls on a HitBuilders builder and returns the built map. Most of those calls use one-letter names whose meaning is unclear. Only setValue, setPrice and setQuantity are named. The screen-view path is the same: tracker.a(pName) comes right before the AppViewBuilder hit is sent. The parameter names show what each slot is meant to hold. I will use those as the mapping and call the library's named setters. In buildTimingHit, pCategory goes to setCategory, pName to setVariable and pLabel to setLabel. In buildEventHit, category, action and label go to setCategory, setAction and setLabel. In buildItemHit, the order id, name, sku, category and currency go to setTransactionId, setName, setSku, setCategory and setCurrencyCode. In the screen path, the name goes to setScreenName.

buildTransactionHit needs the most care. The same letters appear there with both String and Double arguments, so the call depended on overloads picked by type. The String pCurrencyCode and the Double pShipping both went through a method called c. With named setters, pOrderId goes to setTransactionId, pStoreName to setAffiliation, pTotal to setRevenue, pTax to setTax, pShipping to setShipping and pCurrencyCode to setCurrencyCode. That takes away any dependence on overload resolution. I considered wrapping the builders in my own small adapter with descriptive names. That would only add a layer over setters the library already provides, so I am calling them directly.

The public method signatures and the order of the chained calls stay as they are. The early return while no Tracker is held also stays, so callers should not need to change. Other code that still uses the one-letter builder calls probably needs the same treatment, and I should search the project for them. A test should build each kind of hit with distinct values and check that every argument ends up under its intended hit field. This matters most for the transaction hit, where shipping and currency code once shared a name. The test should also check that the screen name is set before the app-view hit is sent.